The Better Combat spear hook always runs: whenever Better Combat is installed, it overrides Better Combat's weapon attributes in first person, and players have no way to turn that off. There should be a config setting that leaves Better Combat's own behavior untouched.

Right now the mixin on Better Combat's weapon registry injects at the head of getAttributes. It returns early only when the id is null. For any other id it runs the spear logic, which probably cancels the lookup for spears in first person. Nothing in the config gates it. Someone who prefers Better Combat's own spear handling can only get it by removing the mod.

The smallest fix is to check PunchyConfig.isBetterCombatCompatEnabled() in that same early-return guard, next to the null check, so a disabled setting falls straight through to Better Combat's original method. I still need to confirm that this accessor exists in PunchyConfig and that it defaults to on, so nothing changes for current users. Checking the setting per call, rather than once at mixin load, means a config reload takes effect without a restart. That fits how other settings are re-read through PunchyConfig.load(). A test should set the key false, reload, and check that spear attributes come back from Better Combat. With it true, the existing first-person override should still apply.